When the user taps resend on the reset payment password screen and the verification code request fails, nothing tells them. The resend button also stays disabled until the full countdown runs out. A failed request should say that there was a network problem and let the user try again right away, instead of making them wait for a code that was never sent.

The btn_resend handler disables the button, calls startCountDown, and then runs SecurityCodeTask. In doInBackground, any exception makes the task return null. onPostExecute only acts when the result is non-null, casting it to VCodeResponse and toasting its message. So a failure produces no message, and the countdown keeps the button locked even though no SMS is on its way. The comments on the click handler and doInBackground describe exactly this behaviour, so they need rewording to match the new one.

I will add an else branch to onPostExecute for the null case. It toasts "网络访问异常", stops the scheduled countdown through TaskEngine's cancelScheduledTask with TASK_TAG, and puts the button back in its idle state: colour #0099cc, text "重新获取", enabled. I still need to check that these values match what the countdown's own finish path sets, so both endings look the same. Disabling the button before sending stays as it is, because that blocks double taps while the request is in flight. A test should simulate a null result and check that the toast appears, that the scheduled task with TASK_TAG is cancelled, and that the button comes back enabled with the reset text. On a successful result the countdown should keep running.